The native plugin that repackages an APK has several small correctness problems. Dex files are gathered in the wrong order: every .dex goes to the front of the list, so "classes.dex" does not reliably end up first. When directories are zipped, entry names use the platform separator, which yields backslash paths on Windows and breaks the archive. The properties file reader is never closed. If the input APK's name lacks ".apk", the computed output name equals the input name, and the input file gets overwritten. All four should be fixed so repackaging gives correct output on every platform.

In the dex-collecting loop, every file ending in ".dex" is inserted at index 0 of applicationDexFiles. The comment says the main classes.dex belongs in the first element, but inserting everything at the front leaves whichever dex is seen last in first place, and that depends on the order the files are listed in. I only want classes.dex at index 0, with the others appended. The secondary dex files then keep the listing order, so downstream code probably still needs a look if it expects classes2, classes3 and so on in numeric order. In zipFile the directory entry and the child path are built with File.separator. Zip entry names always use "/", so on Windows this produces backslash names that other tools read as flat file names. I'll hard-code "/" for both and update the doc comment to say why. The regular-file branch takes whatever name the recursion passes in, so the fix carries through.

setPathsAndVariables opens a FileReader and never closes it. A try-with-resources block replaces the null-initialized variable, and the existing IOException catch still logs the "property file was not read" message. For the output name, String.replace on APK_EXTENSION does nothing when the input name lacks that extension, so outputAPK would land at rootProject with the input's name. When the replaced name equals the original, I'll append SAFEDK_UNSIGNED plus APK_EXTENSION instead. That still misses an input whose only ".apk" is in the middle of the name, but it covers the overwrite case.

Tests should check that classes.dex comes first whatever the listing order, that nested directory entries in the zip use "/" and end with "/" for directories, and that an input without ".apk" gives a different output path.